When a bar is laid over the bottom of a list that uses the shared linear item decoration, it covers the last row, and users cannot see or tap it. Lists need a way to reserve a configurable amount of empty space below the final item only, so they can scroll it clear of the overlay. Existing lists must keep their current spacing.

Right now getItemOffsets puts only a bottom inset of `space` on rows where hasGap says a gap belongs. That depends on position and probably on showLastDivider. The last row ends flush with the list's bottom edge, so anything drawn over that area hides it. Padding the RecyclerView with clipToPadding off would also work, but every screen would have to set it up itself. Keeping it in the decoration that these lists already share puts it in one place. It also sits beside the divider logic, so the gap and the extra space can be added together instead of one replacing the other.

I'll store a bottomOffset that defaults to 0, so current callers see no change, and set it through a setter like showLastDivider. I also need an isLast check. It has to cope with a null adapter and with NO_POSITION, which shows up for views being removed or animated; those should get no offset. One thing to watch: offsets are computed per item, so when the item count changes, the old last row may keep its extra space until it is laid out again. Screens that have an overlay then need to call the setter with the bar's height. A test should check that only the last position gets space plus offset, or just the offset when it has no gap, and that middle rows are unchanged.